Our Robolectric UI tests click buttons, type into fields and pick list items directly on views, whether or not a user could actually see them at that moment. A test can pass while a control sits hidden behind a collapsed search bar or an unopened panel. The tests also do not all start from the same network state; only the login tests pretend the device is connected. I want every interaction in these tests to fail if the target is not on screen, and every suite to start online. The suites should then reflect what an agent can really do on the device.

Right now PacientesActivityTest calls performClick, setText, setSelection and performItemClick straight on whatever findViewById or getChildAt returns. Robolectric doesn't care whether that view is visible, so the tests only check that a handler is wired up. They don't check that the screen offers the control. The search-and-scan test shows why that matters. After the "maria" search finds its patient, it taps tv_cartao_paciente. On the real screen a hit hides the search bar, so a user could not reach that card button until they reopened the search.

The network state is the second gap. LoginMenuTest sends a sticky CONNECTIVITY_ACTION broadcast in its setup, so each ConnectionReceiver hears a connected network when it registers, as it would on a device. The patients, registration and territorial-visit suites never do this. Whether they behave as online is probably just an accident of what the receivers default to. I'm moving that broadcast into a shared online() helper in StandIns and calling it first in every @Before, here, in CadastroTest and in VisitaTerritorialActivityTest. LoginMenuTest then calls the helper instead of sending the broadcast itself and drops its ConnectivityManager import.

For visibility I'm adding a generic shown(view) to StandIns. It fails with a clear message when the view isn't actually displayed, and otherwise hands the same view back with its type kept. Returning the view lets each call site stay one line, like shown(lista.getChildAt(0)).performClick(), and keeps EditText and Spinner usable for setText and setSelection without another cast. I considered an assertTrue(view.isShown()) before each action. It doubles every step, and it's easy to forget on the next test someone writes. Espresso would bring its own visibility checks, but it's a much larger move than these suites need. The check itself is probably closest to isShown, meaning the view and all its ancestors are visible and it's attached. I want it strict enough to catch a collapsed bar but not tied to pixel layout, because Robolectric's measurement is limited.

The wrapping covers every kind of interaction in this file. That includes the RecyclerView rows, the search FAB, the EditText and search icon inside the buscar and vincularBusca helpers, the regions dialog's list view, the confirm dialog's positive button, and the type spinner in the search-check loop. Dialog views are the edge case most likely to trip the check, because their windows are shown by Robolectric without a real layout pass. If getListView or getButton come back as not shown, the fix belongs in the helper, not in skipping the check at those call sites.

The search test has to change to match what a user does. After the hit, I tap the FAB once, which closes the search state, then run idle(). I tap the FAB again to reopen the bar, and only then tap the card button to start the scan. A short comment there explains the double tap, so nobody mistakes it for noise.

What the tests should pin down: each suite starts online regardless of order, and no action lands on a hidden view. The hide-on-hit behaviour of the search bar is now asserted indirectly, because without the reopen tap, shown fails on tv_cartao_paciente. If that screen ever stops hiding the bar, the extra taps would toggle it closed. The test would then fail and show the change.